After the 15-second loading timeout, the loading dialog keeps being told to hide on every frame until it is shown again. Showing the loading scene also shows the main screen's overlay, which it should not do. The timeout should fire once per show, and showing should leave the overlay alone.

In act, elapsed grows by delta on every frame. Once it reaches 15.0f, dialog.hideAnimated() runs. Nothing resets elapsed until showAnimated sets it back to zero, so the hide call repeats on every later frame. BaseDialog.hideAnimated posts a HideDialogTask through Gdx.app.postRunnable, so each frame queues one more hide task. The fix is to reset elapsed to zero right after hiding, so the call happens once and the count starts over. I could track a "timed out" flag instead, but the reset is simpler, and showAnimated already zeroes the counter anyway. I also update the comment to match.

showAnimated currently calls game.mainScreen.overlay.show(). That ties the loading scene to the main screen's overlay, so I remove that call. Anything that relied on it needs checking; the owning StatusWindow probably handles its own display. A test should check that hideAnimated is called exactly once when elapsed passes 15 seconds, and that showing the scene leaves the overlay untouched.